The app-lock password handler no longer lines up with the classes it talks to. The preference helpers, the lock config object's fields, the popup's listener fields, the lock settings activity's refresh method and its binding view are now reached under different names. So this handler's references are stale, and the build breaks here. Bring the handler back in line with the current names. Both flows must behave exactly as they do today: clearing the password and setting a new one. The lock screen settings should keep working, with no change in what users see.

This handler has two jobs. On the default click branch it clears the lock. It loads the stored lock config, blanks the password, turns off both flags, sets the mode to 0, and saves once so no half-cleared state is stored. If the popup has a clear listener, it refreshes the owning LockSettingActivity with freshly loaded info. Then it dismisses the popup and shows a long toast. In onValueChanged it takes the popup's password listener and casts its `c` to LockSettingActivity. It stores the new password, changes the action text label, and shows a success toast.

The logic is fine. The problem is the names. Many members it touches are now spelled differently. AppPreferences exposes getAppLock and saveAppLock. The LoadState fields that hold the password, the two flags and the mode are text, loading, failed and index. The popup's fields are lockSettingHandler and callback. The activity refreshes through bindSettings, fed by AppUtils.loadDailyState. The label view on the binding is `k`. Other files are being brought onto renamed members in the same way, for example popups moving to dismiss, findViewById and getContext. I'll match the current names rather than add aliases or wrappers under the old ones. Aliases would leave two spellings for the same state and keep the stale vocabulary alive.

The mapping needs care because the new field names say nothing about meaning. The password must go to `text`. Lock-enabled maps to `loading`, fingerprint to `failed`, and mode to `index`. Also, the single save must still come after all four assignments. The null check on the clear handler must stay, so clearing still works without a listener. The cast of `c` to LockSettingActivity stays as it is. The delayed posting tied to `listener.b` is untouched. I still need to check that binding.k really is the password action TextView.

A test should pin down three things. After a clear, the stored config has an empty text, both booleans false and index 0. After setting a value, only text changes and the label and toast update. With no clear handler set, the popup still dismisses without error.